The browser fragment stops working after its view is destroyed and recreated. It comes back without events and with a destroyed web view. A malformed percent-encoded hint can crash the search box. A page title can also stay frozen after the browser is closed and reopened. Recreated views should work like fresh ones, bad hints should not crash, and titles should update again after a close.

In onCreateView the fragment returns the cached rootView whenever it is non-null, so the setup runs only once. onDestroyView destroys the webView and unregisters the fragment from QEventBus, but it leaves rootView set. When the fragment's view is recreated, for example after coming back from the back stack, the old view with its destroyed web view is returned and nothing registers with the bus again. Clearing rootView in onDestroyView, before super, keeps the early return for repeated calls while the view is alive, and setup then runs once per view. I'm keeping the cache rather than removing it because other code may rely on that early return. The comment needs rewording to match.

URLDecoder.decode throws IllegalArgumentException on malformed escapes such as a stray "%". The current code catches only UnsupportedEncodingException, so I'll also catch IllegalArgumentException, log it, and keep the default hint. In onEventMainThread for CloseEvent I reset titleFrozen to false next to the map clear and webView.reset, so the next page's title shows. Tests should cover: destroying and recreating the view registers for events again; a hint like "%zz" doesn't crash; and titles update after a close.